TitleTextLambda, the restart callback that re-runs StyledText for the navigation scaffold title, still expects the old app.runtime Composer and ComposerKt. The rest of the project has moved to the composer and flag helper in package f1. It should accept the composer the runtime actually passes, so the title recomposes again.

Right now invoke casts its first argument to app.runtime.Composer and null-checks the Integer. It computes the flags with ComposerKt.updateChangedFlags(this.changed | 1), then calls NavigationScaffoldKt.StyledText with the stored text, modifier, color, style and defaultMask. The sibling restart lambdas are being moved to the f1 composer type t_2 and its helper b_2: ScaffoldLambda, ElevatedSurfaceLambda, SearchContentLambda, SearchScreenLambda and LayoutCallback. StyledText probably takes a t_2 now too. If this class keeps the old type, it either fails to compile or throws a ClassCastException when recomposition hands it a t_2.

Java has no type alias, and an adapter around the composer would add a second path for no benefit. So I'll just point the imports at f1.t_2 and f1.b_2. I'll keep the cast, the getClass check, the "| 1" force bit and the unchanged defaultMask exactly as they are, so behaviour doesn't shift. I still need to check the other callers of StyledText and the files not yet switched. A test should invoke the lambda with a t_2 and confirm StyledText gets the stored arguments, with flags equal to b_2.updateChangedFlags(changed | 1).